In LoadingScreen, the paint method's parameters are named w, h and stage. They are passed straight to the superclass paint, so they are really a position and a layer. The name stage also clashes with the widget's own stage field. Renaming them would make the painting code readable and consistent with the rest of the widget code.

Right now paint(int w, int h, int stage) switches on the parameter stage. Inside the case 0 branch it then switches on this.stage, and the case 1 branch checks this.stage == 5. Two different meanings of "stage" sit in one method, and only the this. prefix separates them. The first two arguments are never used as a width or height here. They are only forwarded to super.paint, which probably treats them as a position. So w and h mislead anyone reading or overriding the method.

I'm renaming them to x, y and layer and updating both super.paint calls to match. The switch now reads on layer, so this.stage is the only "stage" left. This is purely a rename and behaviour does not change. Other Widget subclasses and the base paint probably use the same names too, so those files likely need the same treatment for consistency. Existing painting tests or visual checks should keep passing unchanged.